In MeFragment, the Glide options field for the profile avatar is named `requestImhhead`. The name is garbled and hard to read or search for. Rename it to something that clearly says what it configures, and leave the avatar loading behaviour unchanged.

`MeFragment` holds a private `RequestOptions` field, `requestImhhead`. It sets `ic_default_header` as both placeholder and error image and applies `centerCrop`. The field is passed to `apply` when Glide loads `head` into `binding.ivPersonHeader`. The name reads like a typo of something like "request image head", which makes it hard to grep for and hard to understand at a glance. I'm renaming it to `headOptions`. That name says what the field holds: the options for the header image. I'm not moving the options inline into the Glide call, because keeping one field avoids rebuilding the same options on every bind and keeps the default-header settings in one place.

Because the field is private, the rename only touches the declaration and the one place that uses it, and no other file needs to change. The builder chain stays exactly as it is, so the placeholder, error image and crop do not change. No new test is needed. Any existing check that the avatar falls back to the default header when `head` fails to load should still pass, and it should compile and behave as before.